Uploading a card image currently gives the caller no way to know whether it worked. The upload also goes to the generic endpoint without identifying which relation the image belongs to, even though the task receives that id. Callers need to be told when an upload succeeds or fails, and each image must be tied to its record on the server.

Right now UploadImageTask stores idRel but never uses it. The request URL is built from URL_UPLOAD_CARD_IMAGE alone, so the server cannot tell which record the image belongs to. Appending idRel to that path is probably what the endpoint expects, but I still need to check its format, including whether the constant already ends in a slash. Failure handling is also weak. An unsuccessful response only logs the message and an IOException only logs, and both paths then fall through to return "". That makes success and failure look the same to whatever consumes the result.

I'll have both failure paths return null and keep "" for success. I'll also take an IUploadImageTaskListener in the constructor and store it in a listener field, so the result handler can report success or failure back. That needs the interface and the field declared, the result handler wired to the listener, and every caller of the constructor updated. A test should check that a non-2xx response and an IOException each lead to the failure callback, and that a success leads to the success callback with idRel in the URL.